The CMS seat cache data store still returns RxJava 1 types (rx.Observable and rx.Completable). The cache interface it wraps and the rest of the data layer now use RxJava 2. Move it to RxJava 2 so the seat data flow compiles and types line up end to end. A seat response is one value, so it should be typed that way.

Right now CmsSeatCacheDataStore implements CmsSeatDataStore by passing getSeats and isCached straight through to CmsSeatCache, and it declares them as rx.Observable. Around it, the CmsSeatCache interface and the CmsSeatDataStore contract are moving to io.reactivex Single and Completable. The repository chains isCached().flatMap(fetchSeats).flatMap(cacheSeats) and ends with save(...).toSingle. Once that happens, this class's signatures no longer match the interface. The returned cache values would also have the wrong type. I switch the imports to io.reactivex and change the two return types to Single. Single fits better than Observable because each call yields exactly one response or one flag. The methods stay simple delegations, so behaviour on an empty or failing cache is still whatever CmsSeatCache does.

The change sections shown here don't cover save and clear, but with Completable now imported from io.reactivex, their declared types follow the new import. The remote store gets the same treatment. Its isCached still returns null, and that is worth a look. Tests should check that getSeats and isCached emit the cache's Single values unchanged and pass through its errors.